On Android 12 and newer, the chat notification fails when an app targets API 31 or higher. The system refuses to create the tap-to-open PendingIntent because its mutability is not specified. The notification should post and open the chat again without crashing.

ChatUtils builds an Intent for ReveChatActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing chat screen comes forward instead of a new one being stacked. It wraps that Intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set, so the notification never reaches the user.

Nothing here needs to fill in or change the Intent when it fires. No inline reply or extras are added by the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so any extras still refresh on an existing PendingIntent. FLAG_IMMUTABLE exists from API 23, so I should check the library's minSdk and add a version guard if it goes lower. Other PendingIntent calls in the project probably need the same look. A test on an API 31+ device should show the notification posting and a tap bringing back the existing ReveChatActivity.